The request/argument data classes in our API model, SetPlaylistMediaContentsArgs among them, declare their properties in PascalCase: PlatformCodename, ContentEntityIds, PlaylistCodename, TokenValue. That breaks Kotlin naming conventions and looks odd at every call site. Callers should use camelCase property names such as platformCodename and tokenValue. The JSON sent to and read from the backend must stay exactly as it is, so the wire keys keep their PascalCase spelling.

The SetPlaylistMediaContentsArgs adapter reads four keys into locals: platformCodename, contentEntityIds, playlistCodename and tokenValue. If any key was never seen, it throws Util.missingProperty, naming the first absent one in argument order. It then builds the data class using PascalCase named arguments. On write, it emits each key in the same order and pulls value_.PlatformCodename and the others. Once the data class properties become camelCase, both the named arguments in fromJson and the property reads in toJson stop compiling, so this adapter has to follow the rename. I keep the strings passed to missingProperty and writer.name unchanged, so error messages and JSON output stay byte-identical. I could add @Json(name = ...) annotations and regenerate instead. For now, editing the adapter directly keeps it in step with the data class, and the wire names stay literal strings in the adapter. Whether the options/JsonReader.Options key list needs a look is worth checking, but it should not need to change.

The same rename runs through sibling classes: PlaylistMediaContentArgs, GetTilesAvailableDaysArgs, ScheduleRecordingArgs, TilePublicationPeriod, SetUserAttributesArgs and TilePurchaseOption. Their adapters get the same treatment, and any call sites that construct these classes or read their properties probably need updating too. A test should round-trip SetPlaylistMediaContentsArgs and assert that the serialized keys are still PlatformCodename, ContentEntityIds, PlaylistCodename and TokenValue in that order. It should also assert that a missing key still reports its PascalCase name.